The SR login screen no longer builds against the current auth login layout binding, the relocated OTP login request class, or the screen-host contract it implements. The layout's generic view names do not match the fragment, so the login-method views, the hint title and the action buttons are not hooked up. I want the screen to compile again with each login method, hint and button tied to the right view, and to meet the host contract the way the register and set-up-password screens do. Login is a core entry point, so it must keep working.

Today the fragment builds its map of login combinations from descriptive binding properties like srPrimaryMobileOTP, srSecondaryEmailPassword, hintTitle, loginMethodButton, loginButton and forgotButton. The binding it receives, FragmentAuthLoginBinding, now exposes generic names instead: firstField through eighthField for the input containers, and loginButton, forgotButton, registerButton and subtitleText for the rest. Some old names still exist but point at different views, and that is the real trap. A blind compile fix that only keeps loginButton and forgotButton would build and then wire the wrong buttons.

So I map each view by its role, not by the name it happens to have. The OTP pair goes to secondField and sixthField. Transaction PIN goes to fourthField and seventhField, password to thirdField and eighthField, and email to firstField and fifthField. For the buttons, loginButton is now the change-login-method control, forgotButton is the actual login button, registerButton is the forgot-auth button, and subtitleText is the hint title. Because this is counter-intuitive, I leave a comment beside the click listeners that spells out the mapping, so the next reader does not "fix" it back. The rule that the hint shows only for SMS_OTP and TRANSACTION_PIN stays as it is. So does the rule that the forgot control is hidden for SMS_OTP and keeps its earlier text and listener. Only the view they act on changes.

The enabled state in onValidationResult has to move with the button. Both branches must set forgotButton, since that is now the login button. The OTP branch still needs both a valid combination and a memoized OTP request. The combination's validity is probably now read as a property and not through a call, so the checks use isValid. The callback parameter becomes a nullable ValidationResult, probably because the binder now hands over a nullable value. The set-up-password screen shows the same sort of shift at its callback site. The method reads the selected type and the memoized OTP request from the view model, so accepting null costs nothing.

The OTP login request class has moved to app.otp.strategy under the name OTPSRLogin. I could rename every use in the body, but importing it under the alias SrLoginOtpRequest keeps the many call sites untouched and the change small. Another option is to rename the layout ids back to descriptive names. That would ripple into the other screens that share these generic names, such as the register screen's firstField and secondField, so I leave the layout alone.

ScreenHost now probably requires finish, getActivityListenerSafely and getActivityListenerUnsafe. I implement them as the register and set-up-password screens do. finish closes the hosting activity. The listener getters delegate to FragmentHelper.asSingleActivity and FragmentHelper.requireSingleActivity, so I need to import FragmentHelper. Closing the activity, not handling back, fits a login screen that probably owns its activity. The shared country-code launcher and its behaviour of applying results to the currently selected combination stay as they are.

A test should pin the wiring down. Tapping loginButton should open the method selector, and tapping forgotButton should submit. forgotButton should be enabled for SMS_OTP only once the combination is valid and an OTP request is memoized. subtitleText should be visible only for SMS_OTP and TRANSACTION_PIN, and registerButton should be hidden only for SMS_OTP. Selecting each method should show its own pair of fields, and finish should close the activity.